The image view class for networked, cacheable images exposes two opaque one-letter methods, `a` and `b`, that only forward to its `loadImage` overloads. Call sites in the chat and visit-message adapters use these cryptic names, so it is hard to tell what the code does. All callers should use the descriptive `loadImage` calls, and the meaningless aliases should go away.

Right now `NetworkedCacheableImageView.b(fileId, options)` forwards straight to `loadImage(fileId, options)`, and `a(fileId, options, scaleType)` forwards to `loadImage(fileId, options, scaleType)`. The names are unclear and add nothing. In `ChatAdapter`, the ball head avatar and the mini user-card head go through `b`, and the famous icon goes through `a` with `FIT_CENTER`. `VisitMsgAdapter` uses `a` for the avatar with `CENTER_INSIDE`. I'm deleting both aliases and pointing every caller at the matching `loadImage` overload with the same arguments. Since the wrappers only forwarded, each image should load and scale exactly as before.

Keeping the aliases as deprecated forwarders is the softer option. But they are tiny and the callers are easy to find, so a clean removal is simpler. Because the methods disappear, any caller I miss stops compiling. That means I still need to search the rest of the project, including other adapters, for `.a(` or `.b(` calls on this view type. Nothing here changes behavior, so a successful build plus a quick look at the chat and visit lists should be enough to confirm that avatars and icons still render.